AbstractNavigation, our base class that debounces navigation requests and logs destination changes, refers to its navigation controller, coroutine scope, destination type and controller methods only by unclear short names such as e_2, n0_2, j_2, r, E and s. Nobody can tell what it depends on or safely change it. It should read in terms of the ordinary Navigation and coroutines API and keep its current behaviour.

Today the primary constructor takes a navController typed e_2 and a coroutineScope typed n0_2. The secondary constructor takes an Int debounce interval and forwards it with toLong. The init block registers ::onNavigated through navController.r. currentRoute() is navController.E()?.s(). onNavigated takes (e_2, j_2, Bundle?) and logs "Navigated to: … from: …" at INFO. The init comment says the registration records every destination change, and onNavigated has the controller, destination and arguments shape. From that I read r as addOnDestinationChangedListener, e_2 as NavController, j_2 as NavDestination, and E()?.s() as currentDestination?.route. n0_2 is the scope the debounce runs in, so it becomes CoroutineScope.

I'm only renaming types and calls, not changing logic, so the debounce, performNavigation and the logging stay as they are. The onNavigated signature has to line up with the listener interface, or the function reference won't convert. currentRoute must still return null when there is no current destination. The imports change to androidx.navigation.NavController, NavDestination and kotlinx.coroutines.CoroutineScope. Subclasses and callers that build this class with the old types still need a look so they pass a NavController and a CoroutineScope. Tests should cover four things: a listener is added at construction, so a destination change not made through navigate still reaches onNavigated; currentRoute reports the current destination's route or null; the Int constructor behaves like the Long one; and debouncing still drops requests inside the interval.